The skin tone picker row does not behave as its comment says. It should render whenever it is forced, or whenever the incoming flags are not the "all unchanged" pattern (low bits equal to 2). Today the skip check gets its inputs in the wrong order, so the row can be skipped or redrawn at the wrong times.

Inside the lambda, the flags integer arrives as obj2 and becomes iIntValue. The code then calls gapComposer.shouldExecute with iIntValue & 1 first and the boolean (iIntValue & 3) != 2 second. The comment above the call describes the second value as the real "should run" decision and the low bit as the force signal. That means the arguments are swapped. The boolean test belongs first and the masked bit second, which is probably the parameter order shouldExecute declares; I still need to confirm that against its signature. Passing the int where the boolean is expected makes the row's Modifier padding, Arrangement$SpacedAligned and rowMeasurePolicy setup run or be skipped based on the wrong condition.

The fix is to pass the same two values in the opposite order. The expressions stay exactly as they are and nothing else in the body changes. The cases to check are a value of 2, which should skip unless bit 0 is set (it can't be at 2), then 3, 0 and 1, all of which should run. A test should drive the lambda with each low-bit pattern and check whether the row content is emitted.